Rotating the error book screen, or any other activity recreation, breaks it. The pages should come back after a rotation with the same subject, request and course list as before. Users rotate phones all the time, and the screen must survive that instead of breaking.

ErrorBookFragment takes specifiedSubject and the ExerciseListRequestBody through its primary constructor. When the activity is recreated, the FragmentManager rebuilds fragments with the no-arg constructor. This class has none, so the restore fails, and even if it didn't, the values would be gone. The fix is to give the class an empty primary constructor. I'll keep the two-argument constructor as a secondary one that writes both values into arguments with bundleOf. Then I'll replace the fields with getters that read requireArguments(). This keeps existing call sites unchanged, and the arguments bundle is restored by the system. A companion newInstance would work too, but it would force every caller to change. getParcelable("param") assumes the request body is Parcelable, which probably needs checking; otherwise bundleOf will throw.

ErrorBookListFragment has the same problem. Its selectedTimeId is mutable, so there I'll read it from arguments once in onCreate. The dialogs that depend on setData should dismiss when they are recreated. A Robolectric test should recreate the activity and still find the "(共1题)" count.